The share-quote tests repeat the same long expression every time they tap a row in the menu dialog: the More menu row for downloading, the wallpaper row, and the wallpaper target choice. It is noisy, and a change to how the dialog holds its rows would mean editing every copy. The wallpaper test also takes a fresh screenshot of the quote inside its comparison. I want these tests easier to read and maintain, with the same behaviour and assertions.

Right now the test goes the long way for each menu tap. It takes ShadowDialog.getLatestDialog(), finds the LinearLayout with id optionsContainer, picks a child by index, and calls performClick. The download test taps row 0. The wallpaper test, inside its loop over choices 0..2, taps row 1 of the More dialog and then the row for the choice in whatever dialog was opened last. Three copies of one long expression make the intent hard to see.

I'll move that expression into a small private helper in the test class that takes a row index. It always reads the latest dialog at the moment it runs, so calling it twice in a row still works: the second call lands on the wallpaper choices dialog opened by the first tap, just as the inline code did. A helper that kept a dialog reference around would break that, because the dialog changes between taps. A short doc comment will say that it targets the last shown menu, either More or the wallpaper choices.

In the final assertion, GraphicsUtils.getScreenshot(quote)!! currently runs inside the `all` lambda, once for each stored wallpaper. I'll take the screenshot once into a local before the check. The result stays the same as long as the quote view doesn't change between comparisons, and the check becomes clearer. The assertions stay as they are: the flag order system, lock, both, and that every set bitmap matches the quote screenshot. No production code has to change.